In the Activator's switchMode method, the project manager service is held in a local variable named dsi. The name is unclear and says nothing about what the object is. It should be renamed so readers can see it is the project manager, with no change in behaviour.

In switchMode, the code looks up the ProjectManagerInterface service reference, fetches the service, and releases it. In presentation mode it then goes through getOrderedData and collects every ViewpointObject into viewpoints. The fetched service is stored in a local called dsi. That abbreviation probably dates from an earlier service name and no longer fits the interface it holds, so a reader has to check the cast to see what it is. I'm renaming it to projectManager, which matches the interface.

The variable is local and used in only two places: the assignment and the for loop over getOrderedData. Renaming both is all that's needed, and nothing outside the method depends on the name. I'm deliberately keeping the service lookup, the early ungetService call, the reset of currentPosition and the filtering logic as they are, so this stays a pure rename. Because behaviour doesn't change, no new test is needed beyond the build compiling.